The wake-up handler in SlepsProcedure copies the entity's coordinates and world into several single-use local variables before building the dependency map. Please tidy this so the map is filled directly from the entity, keeping exactly the same keys and values passed to executeProcedure. It should read more simply and no longer need the World import.

Right now onEntityEndSleep takes the entity from the PlayerWakeUpEvent. It stores entity.field_70170_p in a World local and the three coordinate getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, in doubles i, j and k. Those locals exist only to be put into the map under "x", "y", "z" and "world". Nothing else reads them, so they add noise without adding meaning. The getter names are unclear on their own, but the map keys already say which value is which, so the i/j/k names tell the reader nothing more.

I'll pass the getter results and the field straight into dependencies.put. The keys, the entity and event entries, and the executeProcedure call stay as they are. Autoboxing the doubles into the Object map works the same as before. Once the World local is gone, the net.minecraft.world.World import is probably unused, so I'll drop it and keep IWorld. Behaviour shouldn't change at all, so a check only needs to confirm that a wake-up still gives the procedure the same four values.